The habit diary screen no longer builds against the rest of the project. The shared OSS authorisation request now has a new home and a different response shape. The diary layout's views also use new, more descriptive ids. Writing a diary must keep working exactly as users know it. That means showing the habit title, icon and today's date, letting users pick photos in a three-column grid, uploading them to OSS with temporary credentials, and submitting the text. Without this, users cannot record diaries, and the screen holds back the wider refactor.

The activity reads a title and icon from the intent and puts them into the header. It stamps a "记录于：" date line and sets up a three-column grid of photos with spacing decoration. On submit, it first requests OSS authorisation through GetOssApi with setType(1). From the returned GetOssApi.Bean it takes the access key id, secret and security token to build an OSSStsTokenCredentialProvider. It then builds each object key from bean.getDir(), the size prefix, a file name, SEPARATOR and the photo's index. After the uploads, submitDiary checks the trimmed content of the edit text together with the selected photos, then sends the untrimmed text.

Two things around this code have moved. The OSS request is now a shared API in the common package, and it returns an auth entity rather than a nested Bean. The setter is now setPathType, the credentials sit one level down behind getCredentials(), and the upload directory comes from getFilePath(). The diary layout has also renamed its view ids. The view binding therefore no longer generates tvTitle, ivIcon, tvTime, rvPhoto or etContent. It generates targetNameText, imageIcon, timeText, photoList and diaryEdit instead. Until the activity follows both changes it does not compile.

I'll move the activity onto the new API rather than keep a local copy of the old request or add an adapter that flattens the entity back into the old Bean. Other screens probably share the common request. A private wrapper would duplicate the response model and drift the next time the backend shape changes. For the same reason I'll use the layout's new ids directly, rather than rename them back or reach for findViewById. The binding is the pattern the activity already uses through AppActivityVB.

The mapping has to keep the meaning the same. The path type I pass stays 1, matching the old setType(1). I need to confirm that the new parameter selects the same diary path on the server, since only the name changed on my side. The credential triple still goes into OSSStsTokenCredentialProvider in the same order: id, secret, token. The key still joins the directory, image_size, fileName, SEPARATOR and i. Only its first part now comes from getFilePath(), and I should check that it still ends with a separator in the same way getDir() did. Otherwise object names would run together. getCredentials() could come back null on a malformed response. The old flat bean had no such level, so I should at least look at how the callback behaves there. The HttpCallback generic type changes along with onSucceed's parameter. onFail still just delegates to super.

Nothing else in the flow should move. The empty-content rule still rejects only when the trimmed text is blank and no photo is selected, and the text is still sent untrimmed. The blank placeholder photo, the grid's span count and the 14dp spacing stay as they are. Any other screen that still refers to the old GetOssApi location or Bean type will need the same treatment, and that needs a project-wide look.

A test should check that the credentials from the nested object reach the provider, and that upload keys start with the file path and end with SEPARATOR plus the index, so order can be restored in onSuccess. It should also check that a blank diary with no photos is rejected with "内容不能为空哦~". Beyond that, opening the screen should show the title, icon and date in the renamed views.